Several fragment comments refer to lifecycle methods by short, unclear names such as d1, Z0, U0 and I0. No methods with those names exist in these classes, so readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods instead.

In AboutUsFragment, the javadoc on customerCareNumber says the field is set "in d1", and the comment in onPause says OPEN is tracked "in Z0". That second comment warns that the CLOSED and OPEN calls with the same event must stay paired. The warning only helps if a reader can find the other half, and Z0 points nowhere. From context, d1 is where preferences are read after the view exists, which is onViewCreated. Z0 is the counterpart to onPause, which is onResume. The same short names appear in other fragments: U0 for onPause, I0 for onCreateView (where binding is assigned), and Z0 again in SinatraHomeFragment. I should check each mapping against the method the comment sits in or describes, not assume it.

This is a comment-only sweep, so behaviour does not change and no test is needed. I keep the wording and intent of each note and swap only the names. Other fragments probably carry the same tokens, so I'll search the project for them. I must not touch real code identifiers that happen to match.